Tapping a training button on the vocabulary tab does not lead to a working training today. The host screen needs a flow view model, created for the chosen kind of training (learn or revise), that loads the user's words from the backend. It should show a welcome, a revise welcome, or a "not enough words" screen, so users can begin training or learn how many words they still need.

The Koin app module registers a view model for each feature screen, and the parametrised ones (reader, library category, book details) take their arguments through the destructured lambda form. The training host has to ask Koin for its flow view model with the training type from its navigation arguments, via parametersOf. Nothing in this module can build that view model yet, so I add a parametrised definition that takes a TrainingType and resolves the rest with get(). The constructor takes a VocabularyRepository and an Analytics, which is why two get() calls follow. I think the host obtaining it through getViewModel with parameters is better than a shared or activity-scoped definition, because each training run starts fresh for its type.

The only imports I need are the view model and TrainingType. I should check that VocabularyRepository and Analytics are already bound somewhere. A Robolectric test should start a training from the vocabulary tab. With fewer words than the training size, it should show the not-enough-words screen with the missing count. With enough learned words, it should show the revise welcome.